In the sender screen, tapping Retry starts a new 5-second scan loop, but the 50-second scan schedule that was already running keeps going alongside it. The connect handlers then stop only one of the two loops. Retry should replace the current scan schedule so that only one scan loop runs at a time.

Today the retry button's click handler assigns a fresh single-thread scheduled executor to exec and schedules scans on it at once and then every 5 seconds. The executor that assig_wifiManager set up on a 50-second schedule is never shut down. Its reference is simply overwritten. Each connect handler calls exec.shutdownNow() before calling connectToHotspot, so it stops only the newest executor. Any earlier one keeps scanning in the background, and the existing comment admits this ("only on the executor exec currently points at"). Pressing Retry more than once adds another orphaned loop each time.

The smallest fix is to call exec.shutdownNow() in the retry handler before the new executor is created. I prefer this to tracking a list of executors or reusing one executor with cancellable futures, because the connect handlers already treat exec as the single source of truth. I'll make the retry comment say that Retry replaces the schedule, and drop the caveat from the connect comment. The test should read the exec field before clicking Retry and assert that executor is shut down afterwards, alongside the existing visibility and text checks.